The splash screen's ad is placed in its own container inside the ad card, and that container has its own ad frame that the splash needs to hide along with the card's main ad frame. Today the ad card's view binding does not expose this nested splash container at all. The splash code therefore cannot reach the frame, and the splash ad area stays visible when it should be hidden. The card's binding should expose the nested splash container and its frame. A layout missing either one should fail at bind time, naming the missing view.

Right now `AdLayoutBinding.bind` walks the card in a fixed order: `bannerLarge` and its ten children, `bannerSmall`, `flAd`, `nativeLarge` and the same ten children, then `nativeSmall` with `mediaViewLoading` and `shimmer_view_container`. The `id` and `childId` variables record what was being looked up when a lookup comes back null. A missing direct child of the root leaves the labelled `missingView` block and is reported with the root's resources. Only after all of that does it cast the root to `MaterialCardView` and build the binding with six fields. Nothing in it knows about the `splashLayout` include, so splash code holding this binding has no way to reach the splash container's own `flAd`.

I'm giving the nested container its own small binding, `SplashLayoutBinding`, which holds the container root and its `flAd`, both as `FrameLayout`. `AdLayoutBinding` gets a `splashLayout` field of that type and a seventh constructor parameter. I prefer this to adding a flat `splashFlAd` field on the card binding. It mirrors how the other includes (`bannerLarge`, `nativeSmall` and the rest) are already wrapped in their own binding classes. It also keeps the nested lookup scoped to the include's root, so it can't be confused with the card's top-level `flAd`.

The `splashLayout` lookup comes last, just before the root cast. It sets `id = R.id.splashLayout` first, so a missing include breaks out of `missingView` and is reported like every other direct child. Whether a missing nested `flAd` is reported is up to `SplashLayoutBinding.bind`: it throws a NullPointerException naming `flAd`, resolved through the nested view's resources. While I'm here I'm also moving every lookup from `ViewBindings.findView(id, parent)` to `ViewBindings.findChildViewById(parent, id)`. The new nested binding uses that parent-first form, and I'm switching `AdProgressBinding` over at the same time so the bindings read the same. The found views, the casts and the error ids stay the same. Only the lookup helper changes.

Because the card and the splash include both use `R.id.flAd`, I need to check one thing. The card-level `flAd` lookup on `rootView` must still resolve to the card's own frame and not the one inside `splashLayout`. If the lookup goes through the root's direct children in order and searches inside each, then the position of the include in the card layout matters. That needs a look at the XML. A second edge case: if the include's root is not a `FrameLayout`, the cast in `SplashLayoutBinding.bind` throws ClassCastException rather than a missing-view error. That matches how `bannerLarge` and `nativeLarge` already behave, so I'm leaving it alone.

Any code that builds `AdLayoutBinding` directly with the six-argument constructor will stop compiling, so I need to look for such callers and update them. `AdsUtils.showSplashAd` is the consumer that hides the nested frame. It probably still needs wiring to use `splashLayout.flAd` next to the card's `flAd`. Those callers are separate from this binding change, and I'll treat them that way.

A test should inflate the real card layout and bind it. It should assert that `splashLayout` is non-null and that `splashLayout.flAd` is a different view from the card's `flAd`. With `splashLayout` removed, the exception message should name `splashLayout`. With the nested `flAd` removed, it should name `flAd`. The existing missing-view messages for the banner and native children should come out exactly as before the switch to `findChildViewById`.